The pre-chat form tests are flaky when they open the department picker. They tap "Choose a department" once and then wait for the dialog. If the departments are still loading at that moment, the picker does not open, and the wait runs until it gives up. The tests should reliably get the picker open no matter how long the departments take to load.

Two tests in PreChatFormTest, theFormShowsTheSettingsFieldsAndStopsABadSubmitWithItsMessage and the submit test, do the same thing. They call form.click("Choose a department") once and then awaitUntil the latest ShadowDialog is showing. Per the intended behaviour, the picker stays shut while departments are still loading. So when that single click lands before loading finishes, nothing opens, and nothing later clicks again. The test then depends on timing.

I want to click again until the dialog shows, without changing the form's behaviour. The test is what assumes the wrong thing. I'll add a small View extension, openDepartments, that runs awaitUntil with a condition that first checks whether the latest dialog is showing. If it isn't, the condition clicks "Choose a department" and returns false. Each poll then either finds the dialog open or retries the click, and it stops clicking once the dialog is up. That matters, because another click could probably open a second dialog. Both call sites switch to this helper. The later steps stay as they are: reading menu_list from the latest dialog and using pick. The helper carries a comment explaining why the click repeats, so nobody "simplifies" it back to one click.